WebViewH5Activity still calls EventBus through unclear short names (f(), v(), A(), q()) and imports JsBridge from the old hybrid package. It should use the standard EventBus register/unregister/post calls and the current JsBridge location, so it compiles against the project's libraries and stays readable.

Right now the activity registers itself in onCreate-style setup with EventBus.f().v(this), unregisters in onDestroy with EventBus.f().A(this), and, on a resume after the first one, posts the payOrderId with EventBus.f().q(payOrderId) before finishing. These names are unclear and do not match the greenrobot API that other classes, such as QuickRecSuccessPopup, are moving to. I am mapping them to getDefault().register, unregister and post. I am keeping the order the same: unregister still comes before super.onDestroy(), and post still comes before finish(). JsBridge moves from hybrid to webbridge. UrlInterceptor stays under hybrid.

I am making plain calls here rather than routing through the event.EventBusUtil helper. That helper registers an object on the EventBus only if it has @Subscribe methods, and this activity should keep its current direct register and post behaviour. Registering twice would throw, so it is worth checking that nothing else registers this activity. A test should check that the posted payOrderId reaches its subscriber when the activity resumes a second time, and that the activity is no longer registered after onDestroy.